In the board state's result handling, a local alias `i` copies `this.difficulty` and is then used throughout in its place. This obscures which value is written to `PlaneGameView.progress` and into the grid cell. The logic should read directly in terms of the difficulty field, with no change in game behaviour, so it is easier to maintain.

At present the method clamps `this.difficulty` from the score, then copies it into a local `i`. On first launch `i` is stored into `PlaneGameView.progress`. Otherwise the method returns early when `i` is negative, and writes `i` into the grid cell only when its low two bits exceed the cell's current low two bits. The name `i` hides that this is the difficulty, and a reader has to check whether anything changes `this.difficulty` between the copy and its uses.

I plan to drop the local and read `this.difficulty` at each use site. I need to confirm that nothing between the clamp and those uses writes `this.difficulty`. The calls made on first launch are `gameState.onEvent()` and `levelData.onEvent()`, and they run before the progress assignment, so I should probably check that neither can touch this listener's field. If one could, the alias would be snapshotting the value on purpose. A test should cover three cases: the negative-difficulty early return, the raise-only grid update, and the progress value written on first launch.